The shared table base class keeps the per-seat layout styles in a field called `betValues`, but the field has nothing to do with bets. It holds the slot style each seat gets after rotating so the local player sits at the bottom. The misleading name confuses anyone reading the seat-arrangement code in the card-game screens, so it should be renamed to say what it holds.

In `TableScreen` the array defaults to {0, 9, 6, 3}. Each subclass, including this Tiến Lên screen, replaces it in `arrangeSeats` with a rotated ordering chosen by the local player's index: 0, 1 and 3 each get their own array, and index 2 keeps the default. `applyPlayerSlot` then maps a view's current style through `indexOfSlot` and assigns the style found at that position. Nothing there is a bet amount, so the name `betValues` misleads. I'm renaming it to `seatStyles`. That is a pure rename, not a restructuring such as moving the rotation tables into the base class, because it keeps the change free of behaviour risk.

Because the field is protected in `TableScreen`, every subclass has to switch at once: `GameRoomScreen`, `GameTableScreen2`, `GameRoom2` and this screen. I'll also drop the temporary `newBetValues` locals where they exist. A quick compile should catch any reference I miss, but reflection or other subclasses still need a look. A test could pin down that each local index produces the same seat styles as before.